In the "add product to list" screen, confirming a second time in the same fragment gives a wrong result. The count of successful add responses carries over from the earlier confirmation, so the check against the number of selected lists fails or fires at the wrong moment. Each confirmation should count only its own responses.

addProductToSelectedLists loops over the selected ShoppingList entries and enqueues api.addProductToList for each one, using an ApiResponseCallback. The field completedRequests counts successful responses across those callbacks and is compared with selected.size(). The comment on the field says plainly that it is not reset, and it starts at 0 only once, when the fragment is created. If the user confirms a second time without the fragment being recreated, the count begins at the old total. It may then pass selected.size() and never match again, or match too early, depending on how the comparison is written. I should check the success handler to see which of these happens.

The fix is to set completedRequests to 0 at the start of addProductToSelectedLists, before any request is enqueued. Resetting inside the success path after the count is reached would miss any run where a request fails and the total is never reached. Resetting at the start covers that case. I also update the field's comment so it no longer says the count is not reset. One edge case stays: if responses from an earlier confirmation are still in flight when the user confirms again, they will add to the new count. I won't change that here. A test should confirm twice in the same fragment, with all requests succeeding each time, and check that the completion handling runs once per confirmation.